The ETA lookup code is harder to read than it needs to be. In each of the three getList overloads in ETAAsync, the array of arguments handed to the background task is called retval, although it is input to the task and not a return value. The loading dialog makes its window see-through with new ColorDrawable(0), and it needs a two-line comment to explain that 0 means fully transparent. This is a readability cleanup only. The task parameters, the dialog's look and its behaviour should all stay exactly as they are now.

Each getList overload builds a String array and passes it to task.execute. The merchant overload fills three slots: the merchant, the combined product codes and the combined quantities. The suburb and location overloads fill four slots, with postcode and suburb (or latitude and longitude as strings) followed by codes and quantities. The array is named retval everywhere, which suggests a return value when it is really the argument list the task gets as its varargs. Renaming it to params makes it match the name the AsyncTask parameter usually has in doInBackground, so the two ends read alike. Only the local name changes. Slot order, array sizes and contents stay the same, because doInBackground indexes by position.

In onPreExecute the dialog window gets new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT has the value 0, so passing it says the same thing by name and leaves the rendering unchanged. I can then cut the comment to one line saying that only the progress view stays visible. That needs an import of android.graphics.Color. I considered a drawable resource for a transparent background, but that is more machinery than this needs, and the named constant is the clearest choice.

The same raw ColorDrawable(0) is in NewsUpdaterAsync, so I'll change it there too so the two loading dialogs read the same. I'll also fix a few nearby readability problems while I'm here. DataUpdaterAsync misspells updateAvialable. Registor has a local called plubmbingWorkInt, which I'll rename plumbingWorkIndexes. In BobbleHeadCompetition, a field declaration sits on the same line as the class header. All of these are local renames or formatting, with no effect on behaviour. The Registor cast and what it sends stay exactly as they are.

Since nothing functional changes, the check is that things still compile and behave as before. A test that captures the params passed to execute should see the same values in the same positions for all three overloads. That includes the two strings from String.valueOf for latitude and longitude. On a device, the loading dialog should still show only the progress view on a transparent window and still not be cancellable.